Code that refills and reports Google purchase orders reads each purchase's developer payload, which holds our own order id, through an accessor named `a()`. Nobody can tell what it returns. The read should clearly say it returns the developer payload, so order matching stays understandable.

In IabRefillOrderHelper, two places read `purchase.a()`. The refill loop stores it as `payloadOrderId` and treats a purchase as unconsumed when it is empty, the order id is empty and the sku is not. The subscription state-change path passes it as `outTradeNo` into `SdkPayResult`. The value is the developer payload, but the name `a()` hides that. IabPurchaseHelper has the same pattern in `buildGoogleSubsPayResultRequest` and `insertOrderOffToDB`. I want one clearly named accessor, `getDeveloperPayload()`, used everywhere.

Keeping `a()` and adding comments at each call site would leave the purchase model still unclear. Renaming the accessor on the purchase class fixes it once, and the compiler then finds every caller. The purchase class probably needs the new name. I still need to check for other callers of `a()` before removing it. Behaviour must not change: empty payloads must go through the same `TextUtils.isEmpty` checks. A test should confirm the accessor returns the payload from the purchase JSON, including when it is empty.